The ad wrapper misbehaves when requests overlap or when the user declines personalized ads. The GDPR consent status is always reported as accepted, even when the user opted out. If splash, interstitial or banner ads are requested again before an earlier request finishes, the earlier ad's callbacks act on whatever ad the wrapper holds at that moment. They may show the wrong ad, hit a null, pass the wrong or a null view to the listener, or drop the newer ad. Consent should follow the user's choice, and each request's callbacks should affect only that request's ad.

Right now the init code passes `ischeck` to `setPersonalizedAdvertisingOn`, but it hardcodes `WindMillConsentStatus.ACCEPT` for GDPR consent. A user who unticks the option still gets reported as consenting, which contradicts the personalization flag sent just before it. The consent status should come from the same `ischeck`, mapping to `ACCEPT` when it is true and to `DENIED` otherwise. Nothing else in that block needs to move.

The ad methods share one flaw. `splashAd`, `interstitialAd` and `bannerAd` each store the new ad in an instance field (`mSplashAd`, `mInterstitialAD`, `mBannerView`), and the anonymous listeners read that field back when a callback fires. A second call before the first finishes overwrites the field. After that, the first ad's load-success callback shows the second ad: `mSplashAd.showAd`, `mInterstitialAD.show`. Its error or close callback nulls out the second ad's reference. The banner listener's `onShow`, `onClick` and `onClose` receive whatever `mBannerView` currently is. That can be a different view, or null after an earlier error or close. The callbacks need to be bound to the object they were created for.

For the interstitial and the banner the fix is simple. I capture the new object in a final local at construction time, assigning it to the field in the same statement. The listener then uses the local for `show` and for the views it hands to `OnBannerAdListener`. The field still exists so later code can find the current ad, but I clear it only if it still points at this request's object (`mInterstitialAD == currentAd`, `mBannerView == bannerView`). That way a stale ad's error or close cannot discard a newer one. I keep the existing ordering in the banner callbacks: the field is cleared before `onError` on load error, and after `onClose`, so the listener still receives the view.

The splash needs another approach because the listener is passed into the `WMSplashAd` constructor. The local I want does not exist yet while the anonymous class is being built, so I cannot capture a final local holding it. I will use a one-element final array as a holder. The listener reads `splashHolder[0]`, and I fill it right after construction and before `loadAdOnly()`. Since the existing comment says loading starts only after the listener is attached, and the load call comes after the holder is set, the success callback should always find it populated. I could skip the holder and keep reading `mSplashAd`, but that keeps the race. Moving the listener out of the constructor would depend on an SDK setter that I would still have to check exists.

Edge cases: an older interstitial that errors after a newer one has started must leave `mInterstitialAD` pointing at the newer ad. An older banner's `onAdClosed` must still give the listener its own view. I should also check the rest of the class for other callbacks that read these fields, such as the splash close or error paths and any reward or native ad methods further down. I will do that before deciding whether they need the same treatment.

A test should initialize with `ischeck` false and check that the SDK receives `DENIED`, and with true that it receives `ACCEPT`. For overlap, it should start two interstitial requests, fire the first one's load success, and check that `show` goes to the first ad. Then it should fire the first one's close and check that the field still holds the second. The same pattern applies to banners, checking that `onShow` and `onClose` receive the matching view and never null.